WeChat sharing no longer lines up with the rest of the app. The share helpers still use the old WeChat SDK package and fetch the API object through unclear application calls that the application class no longer names that way. Sharing a web page to WeChat chats or Moments should build and behave as before, against the current open SDK package.

Right now both shareWebpageToWeChat and shareWebpageWithThumb import SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI from com.tencent.mm.sdk. They get the API with BaseApplication.d().g(), and those names say nothing about what they return. Elsewhere the project is moving to readable accessors such as BaseApplication.getInstance(), EventBus.getDefault().register and OkHttpUtils.get().url(...).build(). This file has to follow, or it stops compiling once the application class exposes the WeChat API under a descriptive name. I'll switch the four imports to com.tencent.mm.opensdk and call BaseApplication.getInstance().getWxApi() in both methods. I'm keeping the IWXAPI type, so none of the request-building code needs touching.

Behaviour should not change. The early return with the "您还未安装微信客户端" toast when isWXAppInstalled() is false stays, and the rest of each method stays too. BaseApplication has to provide getInstance() and getWxApi(), and getWxApi() should hand back the same registered api instance that g() returned. The build dependency probably needs to move to the opensdk artifact. Any WeChat callback activity and other callers of d().g() still need a look. A test should pin down two cases: the toast-and-return path when WeChat is missing, and the same request for chat versus timeline when WeChat is installed.